The Videos and Trimmer tests launch the main activity, and the app now checks for an update on every launch. These tests should not depend on a real update server or on the network: they should run offline and give the same result every time. The whole class also forces a very tall screen, which hides whether the trimmer's Save button can be reached on an ordinary screen height. Only the test that compares positions in the Videos list needs the tall screen. The other tests should run at the default size and still be able to save a clip.

VideosTrimmerTest uses createEmptyComposeRule and launches MainActivity itself. With the update check now running at launch, each test would try to reach whatever AppUpdateManager.updateJsonUrl points to. That makes the results depend on the network. In a @Before, I point updateJsonUrl at "https://localhost:1/version.json", which nothing should answer, so the check fails quickly and offers nothing. The rule starts no activity on its own, so setting it in @Before happens before any launch. Because the URL is global state, setting it again before every test keeps the order of tests from mattering.

AppStart points updateJsonUrl at an UpdateServerStub that reports the current version. I could do the same here. But these tests do not care about update behaviour. A stub would need certificate trust and closing in every test, and an address that refuses the connection gives the same "no update" result with less setup. One thing still needs a look: a failed check must not post a toast. saveClip reads ShadowToast.getTextOfLatestToast() and loops while it is null, so an early toast from the update check could end the wait too soon or break the assertion.

The class-wide "h1000dp" qualifier was there so everything fit on screen. Only videosNewestFirstWithBadgesAndActions compares vertical positions through topOf, so I move the qualifier onto that test. The Trimmer tests then run at the default height, where the Save button may sit below the fold. In saveClip, I scroll to the button with performScrollTo before clicking. If the button is not inside a scrollable container, that call fails, so the layout probably needs checking. What the tests should pin down stays the same: the list is ordered newest first and shows badges, and saving a clip shows trimmer_success. The difference is that neither result should depend on a server or on a tall screen.